The calendar code relies on bare literal numbers: the month view's weekday-header loop hard-codes the seven columns, and key handling compares raw key codes such as 50, 53 and 56. These are hard to read and easy to get out of step. The code should use named values, with no change in behaviour.

In the month mode of the table view, the header loop runs col from 0 to 6 with a literal 7. For each column it colours the name by owner.isDayEnabled(col), takes the label from weekdayNames[col], and centres it at width*(2col+1)/14. The grid elsewhere probably already counts its columns with COLS, so I want this loop bound to use COLS too. That way the headers and cells share one source for the column count. I still need to confirm that COLS is defined and equals 7. If it is not 7, the header loop would read past the weekday names or skip some.

The /14 divisor still assumes seven columns. It is worth a look, but the output is unchanged while COLS is 7. In the MIDlet, I am swapping the raw codes 50, 52, 53, 54 and 56 for Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which have the same values. The left softkey check against -6 stays as a literal. A test should check that all seven weekday headers land at the same positions as before, and that the 2/4/5/6/8 keys still move and select the same way.